When the session ends and the app forces the user offline, it navigates away immediately instead of letting the user read the notice. Tapping either button on the offline dialog then runs the whole logout again, so the dialog can reappear instead of closing. The user should see the dialog stay up until they tap a button, and then land on the login via the main screen, with the session cleared only once.

Right now `loginOut()` clears every stored session field through `SpTool`, calls `unbindAccountPush()`, shows the forced-offline dialog through `online_aaa()`, and then calls `MainActivity.start(this, 1)` straight away. The navigation does not wait for the dialog, so the main screen probably covers it before the user can respond. Both dialog buttons restore the window alpha and then call `activity.loginOut()` again. That clears the fields a second time, unbinds push again, opens a fresh dialog and starts MainActivity again. The cause is that `loginOut()` does two jobs: it tears down the session and it navigates, while the dialog also triggers that whole teardown.

I am splitting these jobs. `loginOut()` only clears and shows the dialog. Each button in `online_aaa()` restores the alpha, calls `MainActivity.start(activity, 1)`, and dismisses the dialog. I could add a guard flag so the second `loginOut()` call does nothing, but the buttons never needed the teardown at all. The session is already clear by the time the dialog exists. I will also update the comments on both functions so they describe the new order.

A test should sign in, trigger the forced logout, and check three things. The session fields are empty. The dialog is showing and no navigation has happened yet. After tapping either button, the dialog closes, MainActivity is started with 1, and no second dialog appears.